Two bugs show up in the password reset flow. On the reset screen, the user can edit the e-mail field, but the request still goes out for the address the screen was opened with. If nothing was passed in, it goes out for no address at all. The reset should apply to the address the user actually typed. Separately, rotating the device while the "reset sent" success view is showing can crash the app, because the delayed follow-up steps still run afterwards. The app should keep running and come back to the login view.

ResetPasswordActivity pre-fills its e-mail field from the KEY_EMAIL extra. Its own comment says send() posts that extra as the username, while login() and isFormValid() read the editable field. So when the user edits the field, or opens the screen without the extra, validation and login use one address and the reset request uses another. The fix is to build the "username" value from emailEditText at send time and let the extra only pre-fill the field. I'm not keeping the extra as a fallback, because it can't match what the user sees. In the test I open the reset screen with a null email, type the address, fill in the code and the new passwords, and expect no alert. I also expect the saved user's token to equal a fresh login with "password2".

LoginFragment's reset success posts two delayed Runnables: one at 2 s re-enables the button and starts ResetPasswordActivity with getActivity(), and one at 3 s calls displayLogin(). After a rotation the old fragment is detached, so getActivity() is probably null when these fire. Each runnable should return early when !isAdded(). That is simpler than keeping Handler references and removing callbacks in onDestroy. Skipping them is acceptable: the recreated screen comes back in its default layout, so the reset screen no longer opens after a rotation. I'll note that in the timeline comment.

For that case the test drives WelcomeActivity through an ActivityController. It types an email, taps "password forgotten" and then reset, and waits for success_layout to be visible. Then it recreates the activity, idles the main looper past 3 s, and asserts login_layout is visible.